Each time an upgrade request is started, a single-thread executor is created to run the UpgradeRequestTask and is never shut down. Its worker thread stays alive after the task finishes, so repeated requests or retries pile up idle threads. The thread should be released once the request completes.

The static launcher sets activity.canRetry from revokeOld, then calls Executors.newSingleThreadExecutor().execute(...) on an inline executor with no reference kept. A single-thread executor's worker does not time out, so it lingers after the task ends. Every new request or retry creates another one. The leak is probably worse because canRetry lets the user start the request again.

I want to keep the executor in a local variable and call shutdown() right after execute(). Shutdown accepts no new work but still runs the task already submitted, and then the worker exits. So the request behaves the same and only the lingering thread goes away. I avoid shutdownNow(), which would interrupt the running request. A plain new Thread would also work, but keeping the executor makes the smallest change. A test should check that the task still runs to completion and that the executor reports terminated afterward.